The dealership app bar sometimes shows an association or club logo, or the association/club heading group, for an organisation that has neither. It should show these only when the bound organisation actually has an association or a club. A reused view must not carry over a previous organisation's state.

In the bind code of DealershipAppBarModel, imageViewEntityLogoAssociate, imageViewEntityLogoClub and groupAssociationClub are only ever set to VISIBLE inside the getAssociate() branch and, probably, the matching club branch. Nothing sets them back to hidden. The existing comment even says the group is only ever set to visible. When a view that was bound to an organisation with an association or club is rebound to one without, the old logos and heading stay on screen. This is typical of recycled or reused model views.

The fix is to reset all three views to GONE at the start of each bind, before the association and club branches run. I prefer this to adding else branches. The group is shared between the two branches, so an else in one branch could hide it even when the other branch shows it. The ordering comment about the heading text stays valid. I also need to update the comment on the group. I'm not resetting textViewAssociation here, and it still needs a look to see whether it can keep stale text when both branches are skipped. A test should bind an organisation that has an association, then rebind the same view with one that has neither, and check that both logos and the group end up GONE. It should also check that a club-only organisation still shows the group.